Several option classes re-declare the same bound and default that a sibling class already holds. Timers is one of them: it is a three-level option, 0..2 with default 2, exactly like AuxiliarySetting, yet it keeps its own copy. Both should share one definition so they cannot drift apart.

Timers extends AbstractSetting and declares its own MAX of 2 and DEFAULT of 2. Its refresh calls keepWithin(MAX), and its getDefaultIndex returns DEFAULT. AuxiliarySetting is documented as the same shape: a 0..2 option with default 2, saved as one byte through getIndex, whose refresh puts an out-of-range value back to the default. So Timers carries a duplicate of behaviour that already exists. Other options with a 0..1 range and default 1 (GridSetting, RectSetting and the rest) are moving to CursorSetting. Those with a 0..255 range are moving to FrameSetting. Timers fits AuxiliarySetting. I would rather change its superclass than add yet another shared base. I am also not folding it into a single parameterised class, because the per-range bases already carry that split.

Timers keeps its constructors and the static timer field. It also keeps the session-teardown code further down, which is unrelated to the setting's range. I still need to confirm three things on AuxiliarySetting. Its refresh must be public with the same int guard parameter. Its getDefaultIndex must return 2, and it must be overridable rather than final. Nothing else should be able to reach Timers.MAX or Timers.DEFAULT, and I need to check that nothing does. A test should check that a fresh Timers defaults to 2. It should check that a refresh resets a value above 2, or below 0, to 2. It should also check that values 0 through 2 survive a refresh and the one-byte save unchanged.